Opening a deep link through the shared utility fails when the caller passes a non-activity context, such as one from a broadcast receiver, and a null URL is not handled cleanly. Deep links should open from any context, and a null URL should simply report failure.

Right now openDeepLink builds an ACTION_VIEW intent from Uri.parse(deepLinkUrl), asks the package manager whether any activity resolves it, and starts it, showing a toast otherwise. Uri.parse does not accept null, so a null URL probably throws before we ever reach the resolve check. Starting an activity from a context that is not an Activity, like the one a receiver gets, needs FLAG_ACTIVITY_NEW_TASK, and without it the start probably fails. I'll return false straight away for a null URL, which fits the documented contract that the result reports the outcome. I'll also add the new-task flag only when the context is not an Activity, so launches from activities keep their current task behaviour instead of always forcing a new task.

Tests should check that a null URL returns false without throwing. They should also check that the started intent carries FLAG_ACTIVITY_NEW_TASK for an application context and does not for an Activity.